On the subscription plan add-user screen, saving can crash when the user list has not been loaded, because the list can be null at that point. The database cursor used to read the office and tkc IDs is also never closed, so it leaks. Saving should no longer crash and the cursor should be released.

The save handler rebuilds userDetails as a fresh JSONArray from userList, sending every listed user with status "0" or "1". It guards only with userList.size()>0. If userList is still null, for example because the fetch failed or has not returned yet, that call throws a NullPointerException and the save crashes. Earlier, the block that reads office_id and tkcid from a cursor inside a try/catch never closes that cursor.

The smallest fix is to add a null check before the size check, so a null list is treated the same as an empty one and the JSON building is skipped. I still need to look at what the save does when userDetails is left unset in that case. I'll close the cursor right after the read loop, still inside the try. If an exception is thrown before that point, the cursor stays open, and a finally block would cover that case. Tests should check that saving with a null userList does not crash, and that a populated list still sends every user with its status.